The download engine isn't initialized when the app starts. The cache managers and the download path preference store have no application context and no user agent until some download code happens to set them. Downloads, and tests that drive the engine directly, should work right after launch, with the context and user agent already configured.

In BaseApplication.onCreate I already set the application instance, AppContextHolder.appContext and AnalysisContextHolder.analysisContext. But DownloadCacheManager, SdDownloadCacheManager and DownloadPathStore hold static application fields that nothing assigns here. The SD-card path in DownloadQueueManager sets a user agent through SdDownloadCacheManager.setUserAgent when a card path is configured. The phone-storage DownloadCacheManager probably has no dependable place that sets one. Any code that reaches those managers before that point, such as DownloadController's companion grabbing DownloadCacheManager.instance.downloadManager, risks a null context.

I'll assign all three application fields in one chained statement right after AppContextHolder, and compute the user agent with ExoPlayer's Util.getUserAgent(this, getPackageName()), the same call DownloadQueueManager now uses. That keeps the user agent identical on both paths. Setting these up front is better than lazy setup inside each manager, because the managers are Kotlin objects that other code may touch first. A test should start the phone download engine with no SD path configured and check that a queued episode moves through state 2 to 4, which the new DownloadQueueManagerTest exercises.